The thin-client font metrics reporter gives no diagnostic output of its own, so font metric mismatches on the unattended host are hard to trace. It should log what it is doing under its own logger category. It also needs to use JDK-internal font classes without compiler warnings about unexported module packages.

ThinClientFontMetricsReporter already imports the `debug` extension from the diagnostic package, but there is no file-level logger for those calls to use. I am adding a private top-level `logger` built with `logger<ThinClientFontMetricsReporter>()` at the bottom of the file. That way all debug output falls under that class's category and can be turned on for just this reporter. A top-level private val seems better than a companion object for an internal class, because it keeps the class body unchanged and sits outside the Base type the class extends.

The other need is JDK-internal font access, such as sun.font types, which the compiler flags with JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE. I am suppressing that for the whole file instead of at each use site, because the use sites will probably spread across several functions. The runtime side, meaning the add-opens or exports settings, still needs a check elsewhere. A test should confirm that the debug output shows up when that category is enabled and that reporting still works with the internal APIs.